The story viewer still parses its server response through a json.AppContext class that the project can no longer rely on. Across the app, JSON parsing should use the standard Gson library, so that the story screen builds and keeps turning responses into story data as before.

At present, onResponseReceived in StoryView creates a json.AppContext and calls fromJson to turn the response string into a Data object, which is stored in detailsResponse. Other screens use AppContext classes from json, oc and appcontext packages in the same role. I am swapping all of them for com.google.gson.Gson. AppContext's fromJson(String, Class) has the same signature as Gson's, so here only the import and the declared type change. Gson is already the library the rest of the code expects, so I would rather not keep a wrapper class or write my own parser.

The existing behaviour should stay as it is. An empty result or an empty image list leaves the screen with no stories, and only a network error closes the activity. Gson returns null for an empty string, so the code after parsing still needs a look to confirm it handles a null detailsResponse. The Gson dependency also needs checking in the build file. A test should feed a typical story JSON through onResponseReceived and check that the images are filled in. It should also check that an empty or null response does not crash the screen.